The factory classes for NetworkSettingsDomainModule implement a generic Provider and null-check through ObjectEquality, both from an unclear "unnamed" package, instead of the standard Dagger and javax.inject types. They should conform to Dagger's factory contract and null-check conventions, so they fit the rest of the injection graph and fail clearly when a @Provides method returns null.

Today the StreamExtenderInfoUseCase factory implements Provider from the "unnamed" package. Its static provide method calls NetworkSettingsDomainModule.INSTANCE.provideStreamExtenderInfoUseCase with the repository and the preload data provider, then passes the result to ObjectEquality.checkNotNull before returning it. The sibling factories in this package, for the fetch and delete use cases over the DNS, Wi-Fi, ports, router, address and network-health repositories, follow the same pattern. All of them should move together, so that no factory still depends on the "unnamed" types.

I have the class implement dagger.internal.Factory, and the repository and preload fields use javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it reports a null from the module method directly, which a generic not-null check does not. The method still returns the use case unchanged. Other uses of ObjectEquality elsewhere may need a look. A test should confirm that a non-null use case is returned as is, and that a null from the module throws a NullPointerException.